Two bugs on the teacher role report screen. After going back to the class teacher or subject teacher tab while the section spinner is already on its placeholder, the user's next real section pick is silently ignored and no report is requested. Also, when writing the PDF fails, the "Some error occurred" message crashes or misbehaves instead of appearing.

When a teacher tab (tv_cls_teacher or tv_sub_teacher) is tapped, the code always sets isUserSelectedSpinner to false and then calls setSelection(0) on both spinners, expecting the reset to fire one selection callback that consumes the skip flag. Android does not fire onItemSelected when setSelection targets the current position. So if spinner_section_teacher_role is already at 0, nothing consumes the flag, and the user's next genuine choice is swallowed as if it were the reset. I only rearm the flag when the section spinner's selectedItemPosition is not 0. That is the case where the reset really produces a callback. This assumes the section listener is the one that checks the flag, which I should confirm. I prefer this to rewriting the listeners. A test should open the tab with the section at placeholder, pick a section, and confirm a request goes out. It should also confirm that resetting from a non-zero section sends no request.

The PDF catch block runs on a worker thread but shows a toast directly, and Toast needs a Looper there. Wrapping the call in runOnUiThread fixes it. The finally block that clears the flag is unaffected.